The sharing code is hard to read because its names do not say what things are. In the base share handler, the wrapped chooser intent is called `prefferedIntent`, which is misspelled and misleading. The text-intent builder takes a parameter named `mime` that actually carries the text being shared. The picker layer has similar problems, with names like `open`, `openWithParam`, `needsPermission` and `fallbackPick`. Names across the share handlers and picker should describe what each value and method is, so maintainers stop misreading the code. Behaviour must not change.

Today `launchIntent` and the media-sharing path both wrap the caller's intent with `createChooser` and keep the result in `prefferedIntent`. That wrapper is the intent that gets checked and started. `launchIntent` queries the package manager for matching activities with it. The media path calls `resolveActivity`. Both then call `startActivityForResult` with request code 12345. Nothing about the intent is "preferred"; it is simply the chooser. I'll call it `chooserIntent` in both places, and the logic, the request code and the APP_ERROR reporting stay exactly as they are.

`buildTextIntent(String mime)` puts its argument into `EXTRA_TEXT`. The MIME type is hard-coded to "text/plain", so the parameter is the shared text, not a MIME type. I'm renaming it to `text`. The method is protected and overridden in the SMS, Viber and WhatsApp handlers, so each override gets the same parameter name. Those that call super pass `text` through. SMS puts it in "sms_body". Since Java matches overrides by signature, not parameter names, renaming only the base would still compile, but the overrides would keep the same confusing name, so I'm changing them together. While in the SMS handler, the bare 19 in its version check becomes `Build.VERSION_CODES.KITKAT`. That is the same value, just easier to read.

The picker interface renames are different: they change public method names, so every caller of `open`, `openWithParam` and `openWithResult` probably needs updating too, and I need to look for those. No behaviour changes, so the existing tests should pass unchanged. The thing worth pinning down is that a chooser-wrapped intent is still what gets resolved and started, and that the shared text still lands in the right extra for each handler.